The text style page sets the transparent background of its font preview buttons with a bare literal 0, which hides what it means. Several files across the editor use bare numbers like this. They should use the platform's named constants, so readers can tell the intent without decoding numbers.

In TextStylePageFragment, each font preview button gets its layout params, the label "Aa", a background color of 0 and a typeface loaded from the asset named by the font entry. The 0 means fully transparent ARGB. Someone reading it has to know that, and it could be mistaken for a placeholder or for black. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering does not change. I considered a local constant, but the platform constant already names exactly this, so there is no reason to add one.

This is part of a wider pass that also replaces other magic values. Those include the 0 in GridSettingFragment, the preset color -16711936 (Color.GREEN) in FilterFragment, SDK level numbers swapped for VERSION_CODES, the preferences mode 0 (Context.MODE_PRIVATE) and the view-intent action string. Each replacement has to equal the old value exactly. There is no behavior to test beyond the button background still being transparent.